The WebView setup in Hymn_Title, and in several other activities, checks the API level through a throwaway local and the bare number 21. The check should read against the named Android version constant. Its meaning should be obvious and the same across screens, with no behaviour change.

Right now Hymn_Title copies Build.VERSION.SDK_INT into a local called androidVersion. Nothing else uses that local. It then compares it to 21 before calling setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which exists only from that API level. The same pattern turns up in Hymn_Display, Missal_Display, PrayersDisplay1, Mass, StationsHtmls and VersesActivity, with varying local names. Some compare to the literal 21 and some to LOLLIPOP. A few pass the raw 0 instead of the named mode, and comments are there to explain it.

I'll drop the local and compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the branch is taken on exactly the same devices, and the mixed-content setting stays ALWAYS_ALLOW. I considered keeping a shared helper, but a direct comparison is what lint recognises for API gating, and it keeps each activity self-contained. In the other activities I'll also swap the magic 0 and -1 values for their named constants and trim the comments that only decoded them. No new test is really needed. A quick check that pages still load on old and new API levels is enough.